Several boss test classes each define their own helper that spawns a player on the ground with boosted health, so the player survives the boss's attacks. They disagree on health (500 in one, 1000 in others), and the saving/loading tests borrow the final-death test's copy. One shared helper should give every test a ground-level player with 1000 health at a given x and z. Tests that check exact health values must agree with that figure. The goal is to keep the helpers consistent and remove the cross-test coupling.

FinalDeathTest has a static sturdy(level, name, x) that places a player at Host's ground height with z fixed at 0.5. It then raises the max-health attribute to 1000 and sets current health to match. StageTwoTest has a private sturdyPlayer with x and z, but it uses 500 health. StageThreeTest has another private sturdyPlayer that hardcodes the name "Steve" and uses 1000. SaveLoadTest reaches into FinalDeathTest.sturdy, so a save/load test depends on a final-death test class just to make a player.

I'll put a single sturdy(level, name, x, z) in Host next to player(). It places the player at GROUND and uses 1000 health, which matches the two copies that already use it. Host also needs to import Attributes, and the test classes can drop that import. I'm not adding a health parameter. Every caller only wants "too tough to die", and a fixed value keeps the helper simple. Taking x and z covers all the current call sites. FinalDeathTest and SaveLoadTest will pass 0.5 for z to keep their positions.

The real edge case is StageTwoTest. Its loops stop when health drops below the starting value, and its assertions compare against exact numbers. The 500 comparisons become 1000. The melee expectation moves from 487 to 987 because the configured 13 damage is unchanged. The slam test's loop condition changes the same way. Any other absolute health checks in that file still need a look to make sure they use the new baseline. The existing assertions on hit timing, cooldowns, and damage then confirm that raising health changes nothing except the baseline.